Parameters of generic type in EnumBiMap's put and forcePut, and similar generic parameters and returns elsewhere, carry an annotation named PlaceReport. That name says nothing about the annotation's meaning, which is nullness that follows the type argument. Readers and tools should see a name that says this, used the same way across the codebase.

Right now EnumBiMap imports o.PlaceReport and puts it on the key and value of put and forcePut. Both methods are also marked @javax.annotation.CheckForNull on the return, and the class is @NonnullByDefault. The annotation is meant to say "nullable exactly when the type argument is". Its current name is unclear, and it reads like an unrelated location type next to LatLngBounds and LocationSettingsResult. I am renaming it to ParametricNullness in the o package, since that name states the intent. I prefer a clear rename over swapping in @CheckForNull, which would wrongly widen every parameter to nullable. Method bodies stay untouched.

The rename has to reach every use, or the build breaks. That includes LocationResult.prepend and append, the multimap get and replaceValues variants, PeekingIterator.peek and next, CompoundOrdering.compare, and the TileOverlayOptions subSet, headSet and tailSet. Other unseen users probably need a search too. Compilation is the main check, and I also want to confirm that the annotation's retention and targets carry over unchanged.